The red packet service and its request helpers are written against HTTP client types with unclear short names: calls are typed `b.b_2`, callbacks `d`, responses `l`, and methods `a()` and `d()` mean enqueue and body. Nobody can read or safely change this code without guessing what those names stand for. I want the send, grab, grabbed-list and has-money requests expressed with Retrofit 2's own `Call`, `Callback` and `Response` types. Behaviour must not change: the same events, request ids and bodies, and the same network-error reporting. That makes the red packet code maintainable and testable like the rest of the SDK.

Each of the four methods in RedPacketServiceImpl follows the same pattern. It creates a RequestHandle and gets a call from RedPacketRequests. It then registers an anonymous callback through `call.a(...)`. On a response, the callback posts a result event keyed by `handle.requestId`, with the value from `response.d()` as payload. On failure, it posts a network error with the same id. The operation codes are 0 for send, 1 for grab, 3 for the list and 4 for has-money. Finally the method returns `handle.setCallback(call)`. The logic is simple. The problem is that the types are unreadable: `b.b_2`, `d` and `l` say nothing, and the annotations in RedPacketApi (`@o`, `@s(a = ..., b = true)`, `@b.b.a_2`) are no better.

These are plainly Retrofit's concepts, so I am moving the whole red packet path onto `retrofit2`. Call sites become `Call<T>`, callbacks `Callback<T>`, responses `Response<T>`. `a(...)` becomes `enqueue(...)` and `d()` becomes `body()`. RedPacketApi has to move in step, because its methods produce these calls. `@o` becomes `@POST`, `@s(a = "endpoint", b = true)` becomes `@Path(value = "endpoint", encoded = true)`, and `@b.b.a_2` becomes `@Body`. The return types in RedPacketRequests change to `Call<...>` as well. The encoded flag on the path must stay true. The endpoint is a whole base address inserted into `{endpoint}`, and encoding it would break the URL.

I am also using this pass to clear up two names that mislead. `CashApiConfig.endpoint` becomes `baseUrl`, which says what the value is, and the class comment follows. `setCallback` on RequestHandle is not setting a callback: it takes the call so the handle can act on it later, probably to cancel it. I am renaming it to `bindCall`. RequestHandle lives elsewhere and has to accept a retrofit2 `Call` under that name. Any other caller of `setCallback` still needs a look. RedPacketRequests is also switching its device-info import. What `fillBody` reads from there needs checking so the body fields stay the same.

I considered a lighter option: keep the odd types and add aliases or comments. That would leave two vocabularies for the same thing and would not help anyone writing tests. Moving to the library's real API is the same size of edit, and it lets a test drive the service through a genuine Retrofit stack.

For edge cases, `body()` returns null on a non-2xx response, just as the old accessor presumably did. The event then carries a null payload, and I am not changing that here. The handle is created before the call and captured by the anonymous callback, so the id posted always matches the handle the method returns. The comment in `sendRedPacket` relies on this. In the grab callback, only the type names and the body accessor change in this pass.

A test should pin down the contract listeners depend on. It can run under Robolectric against a stub server, register on EventBus, log in an account and idle the main looper while waiting. Each of the four calls should produce a RedPacketEvent whose request id equals the returned handle's id, with the matching operation code and a non-null response body of the right type. A send followed by grabs should also show up correctly in the grabbed list and in the has-money answer. A failure path should produce the network-error event for the same id. `isGrabbed` should report true after a grab has been answered.